The network models use a custom `serialization.JsonName` annotation. They only serialize to the right JSON keys when Gson is built with a special naming strategy, so each call site has to remember that setup. Models should map to their JSON keys with a plain default Gson instance instead.

Right now CreateRegResponse tags its fields with `@field:JsonName(...)` from the `serialization` package. APIcalls builds a Gson with `setFieldNamingStrategy(serialization.JsonNameStrategy())` both in `resultState` and in `createRegistry`. Anywhere a plain `Gson()` touches these models, the annotation is ignored and keys like "OK" never bind to `oK`. Gson already reads its own `SerializedName` on fields. Switching every model to it lets both call sites drop the custom strategy and use `Gson()`. The alternative is to keep `JsonName` and centralise the strategy-configured Gson, but that still leaves a non-standard annotation that any other Gson user can silently miss.

The `@field:` use-site target stays, and so do the key strings. CreateRegisterModel, FundraiserDetailResponse, Donation and probably other models need the same swap. A test should round-trip CreateRegResponse through `Gson()`, with "OK" landing in `oK`. It should also confirm that CreateRegisterModel still produces "auth_key", so the fallback in `createRegistry` behaves as before.